The repeat-days screen of the alarm editor never builds its checkbox view. Its view-creation method is named E rather than onCreateView, so the framework never calls it, and it fetches the shared AlarmViewModel through an unclear P() call. The screen should inflate and bind to the activity's shared view model like the other detail fragments.

RepeatDaysFragment overrides a method called E that inflates frag_alarmdetails_repeatoptions. It also gets the AlarmViewModel from new ViewModelProvider(P()). That name does not match the public Fragment API, so the lifecycle never calls it. The fix is to rename the method to onCreateView and pass requireActivity() as the provider owner. I keep the activity scope instead of scoping to the fragment, because every detail fragment is meant to share one AlarmViewModel. A fragment-scoped model would lose the days selected there. AlarmMessageFragment and AlarmDetailsFragment need the same treatment: onCreateView, onAttach, requireContext() and isAdded().

Edge cases: requireActivity() throws if the fragment is detached, which is acceptable inside onCreateView. The rest of the method is unchanged, including the comment that each stored day must lie in 1..7 because day i checks box i-1. A test should attach the fragment to a host activity, check that the view inflates, and check that it sees the same AlarmViewModel instance as its sibling fragments, with restored days ticked correctly.